The Aweme preload consumer no longer fits the reworked preload core, so it stops the build. The shared consumer base class and its queue type have changed. The Aweme cache holder now acts as the cache pool itself, with renamed maps and a renamed trim step. `Aweme.aid` can now be null. Retry count and priority on preload models are set through accessors. Preloading is started on the manager directly. The consumer must compile against this core and behave as before: fetch a batch, cache the awemes that were requested, log, report, and requeue the items that came back missing.

Today the consumer extends `PreloadModelConsumerThread` with a `ProducerConsumerQueue`. The base class is now generic over a model bounded by `PreloadData` and takes a `PreloadQueue`. It pulls a batch with `takeBatch(20)` and hands `consume` a non-null `MutableList`. So the constructor parameter has to become `PreloadQueue<AosAwemePreloadModel>`, and the supertype has to name the model type explicitly. The base still sleeps to about one batch per second, and that pacing does not involve this file.

The cache write goes through `AwemeCacheHolder.cache`, using `accessOrderLinkedHashMap`, `cacheMap` and `trimToSize()`. The holder is now the pool itself. `PreloadDataChecker` already reads `normalCache`, and the feed view model runs directly on `AwemeCacheHolder`. I'll bind `cache` to the holder and write to `accessOrderCache` and `normalCache`. I'll call `evict()` in the same lock hold, so both maps get the entry before eviction, as the existing comment promises. The nested lock/unlock used to read the ordered keys for logging already exists. The lock is probably reentrant, and I'm not changing that pattern here. Logging moves from `PreloadLogger.instance.logger.log` to `AoViewUtils.logPreloadInfo` with the same messages. The base class no longer imports the old `common.utils.AoViewUtils`, so I need to check that the `com.bytedance.awemeopen` one is what gets resolved.

The nullable `aid` is the part that can change behaviour, so I want to reason it through rather than just silence the compiler. For the leftover list, I remove `AosAwemePreloadModel(resultItem.aid.orEmpty())`. With a null aid, that builds a model with an empty id, and it probably matches nothing in `copyList`. So nothing is wrongly dropped from the retry set. The caching guard is still `requestedIds.contains(resultItem.aid)`, and a null aid can't match a requested id. So null-aid items are never cached, and the `orEmpty()` on the cache key only matters for type reasons. The success id list uses `orEmpty()` as well, so `joinIds` gets strings.

In `requeueFailed`, the model now exposes `getRetryTimes`/`setRetryTimes` and `setPriority` in place of mutable properties. I increment the retry count by one and set the priority to -1 as before. I then resubmit through `AwemePreloadManager.preload(copyList)`, because the `preloadService` indirection is gone and the manager object itself implements `IAosDataPreload`. That path runs the filter chain on an IO thread. The retried items pass `PreloadRetryPolicy` again and may reach the queue after this returns, which is fine since the leftovers are already counted for the report. The requeue still happens before reporting, and `failAwemeCount` is still the size of that same list.

I'm deliberately not reworking the request or reporting logic. Fetching a whole batch in one request, prepending matches, and taking the log id from the first matched item all stay as they are. A smaller adaptation keeps the behaviour change confined to the API move. The signature of the `consume` override needs a look, to confirm it matches `consume(preloadModels: MutableList<PRELOAD_MODEL>)`. Any other subclasses of the base, and any other readers of the old cache names, also need the same migration.

A test should feed a batch of models and stub the network to return a subset, plus one unrequested aweme and one with a null aid. It should check four things. First, only the requested awemes land in both `accessOrderCache` and `normalCache`. Second, eviction still bounds the pool. Third, the missing models are resubmitted with their retry count incremented once and priority -1. Fourth, the reported success and fail counts and ids match what was cached and requeued.